NearbyFragment, the sheet that shows a title above a list of SelectedItem entries for a given location, still depends on unclear helper types. Its base class X2.k_2, its theme override m(), the view lookup C2.r.a and the array-to-list helper T5.h_2.g have names that say nothing about what they do, which makes the class hard to read and maintain. Its sibling sheets are moving onto the standard library types. This one should do the same, with its behaviour kept as it is: same theme, same layout, same list contents, same click handling.

The fragment currently extends X2.k_2 and overrides m() to return the theme id 2132017458. In onCreateView it inflates layout 2131492967 and looks up the RecyclerView and TextView through C2.r.a. It tracks the id being checked in i so that a missing view can be reported, then builds an ActivityAlertMapBinding. Later it sets the title and attaches a MultiViewAdapter fed from T5.h_2.g(SelectedItem.values()). The theme override returns a dialog theme, and the call pattern matches inflate-then-find-by-id, so X2.k_2 is probably Material's BottomSheetDialogFragment, m() its getTheme(), C2.r.a ViewBindings.findChildViewById, and T5.h_2.g Kotlin's ArraysKt.toList.

I'm making the same swap in the other sheets: SettingsMenuFragment and MinuteIntervalFragment move to BottomSheetDialogFragment and ViewBindings.findChildViewById, DashboardMenuSheet moves to BottomSheetDialogFragment, and SettingsMenuFragment also renames its theme override to getTheme(). So NearbyFragment should follow that pattern. I'll use the library types directly and not add another local wrapper like ViewFinder, which those files are also dropping. The override has to keep the same id and be public final int getTheme(), or the sheet gets the wrong style. I'll write fully qualified names here and leave the imports as they are.

For edge cases, the lookup semantics must match. A null from either lookup still has to fall through to the existing error path, with i naming the first missing id. The list must keep the order of SelectedItem.values(). A test should open the sheet, check that the title text matches the constructor argument and that the adapter has one entry per SelectedItem in order, and check that the dialog uses theme 2132017458. Any remaining callers of X2.k_2's members from this class still need a look.